The near-inverter AFCI advice screen shows E71 and a "clear AFCI" action, but tapping that action does nothing. Tapping it should clear the arc fault on the inverter, mark the alarm recovered, and return the Fault row on the detail page to 0 instead of 171.

Right now the test stops once the advice screen shows "E71" and the troubleshooting_clear_afci text, saves a screenshot, and checks that no "null" is displayed. The action is presented to the user, but nothing confirms it has any effect. From the flow, it is probably only a label with no handler, or the handler never reaches the simulated inverter's arc-fault state. I need to connect the tap to the inverter command that clears the AFCI fault, so the alarm flips to recovered and the fault code is reset.

In the test, I tap the action text, wait until the arc alarm's "recovered" flag becomes true, and then wait until detailRoot shows "0" and no longer shows "171 >". Matching only on "0" would pass too easily, because a 0 can appear elsewhere on the page. The absence of "171 >" is the check that actually confirms the row changed. The CFG-11 on/off checks that follow then run with the fault already cleared.